Switching icon themes in the launcher leaves things from the previous theme behind. A theme without iconback, iconupon or iconmask still inherits the old theme's images. Callers waiting for theme loading always stall for the full timeout. The calendar icon crashes when no calendar_cfg.json was loaded. Colored overlays never find their white or black fallback images. A missing week text color wrongly aborts the calendar config. Styled-attribute lookups and the config reader are not released, and a parse error in the theme XML can hang. Theme switches should start clean, and loading should be reliable.

The theme loader in ThemeUtil keeps a lot of per-theme state: mIconBg, mUponImg, mMaskImg, the color and order maps, the hub and index collections, mScale, mIsZipTheme and calendarCacheDrawable. When a new package comes in, the loader only compares it with mCurrentPkg and then overwrites mCurrentPkg at once. Nothing is cleared. The XML parsing fills each list only while it is still null, and it guards with `iconbackItem != null`. getElementsByTagName never returns null, so that guard is always true. The result is that the first theme's backgrounds stay for good, and a theme without the tag still sets up an empty list. I want the tag checks to test getLength() > 0. At the start of a switch I want to reset all of that state, including mCurrentPkg, so each theme builds from nothing.

I am moving the mCurrentPkg assignment to the end, just before isThemeInitFinish is set. If loading throws partway through, the package is then not recorded as current, and a retry is not skipped by the equality check. The color-theme branch returns early, so it has to set mCurrentPkg itself before returning. Otherwise every call would reload it. I am not changing what else that branch skips.

For the waiter, the code calls lock.wait(1000) every time, but no one ever notifies the lock. Every caller therefore waits the full second, even when loading finished long ago. I am making isThemeInitFinish volatile, since it is written on the loading thread and read elsewhere. After setting it, I notify all under the lock, and the waiter only waits when the flag is still false. Because the check and the wait both happen inside the same synchronized block, a notify that arrives just after the check cannot be lost.

There are several smaller faults. Three color getters obtain a TypedArray and never recycle it. I will read the color into a local, recycle, and then return. The calendar JSON reader never closes its FileReader. A try-with-resources closes it even when the read fails. The week text_color default is "0xFFFFFFFF", which Color.parseColor rejects, so a config that leaves out the week color throws and skips the rest of the config. "#FFFFFFFF" is the form that parser accepts. In the XmlPullParser loop, the catch block is empty and does not advance, so one bad element makes the loop spin on the same event. Calling parser.next() in the catch moves it forward. If next() itself throws there, that probably escapes the loop, which is better than hanging. I should check how the enclosing method handles that.

The calendar drawing dereferences calendarCfg without a null check. Instead of failing, I fall back to an empty CalendarCfg. Its getDay() and similar getters presumably return null, so the existing null checks skip the custom styling, which is worth confirming. The colored-overlay fallback looks up iconback_white_type_var_shape and iconback_black_type_var_shape in mUponColorImg. That is the overlay map, so those keys should be the iconupon_ names. The order stays white, then black, then the random overlay.

Tests should cover several cases. Loading theme A with an iconback and then theme B without one should leave no background list. A waiter after a completed load should return without the one-second delay. A week block without text_color should still apply the later settings. Drawing the calendar with no config should not crash. A malformed element in the XML should let parsing finish. I should also confirm that the hub and index collections are always non-null, so the new clear() calls are fine.